When cloning an SVN repository, a commit made on a branch right after the revision that copied it into existence gets lost or merged into the branch's creation. Each revision should land as its own commit on the branch's ref, so branch history stays faithful.

Today isUnchangedLayout lets the first entry of a batch through and rejects a later entry only if one of its changed paths is itself a branch root, which it checks with layout.findBranch. When a batch adds a branch, for example by copying trunk to branches/b, the update sends that added branch whole. A later revision that edits a file inside branches/b is not a branch root, so it joins the same batch, and its change is folded into the addition instead of becoming its own commit.

My fix: for each changed path, find the enclosing branch with findEnclosingBranch. Then check whether originalChanges holds that branch's root path marked as added or replaced, and if so end the batch. Checking only the root entry is cheap and targets exactly the case where the update sends the branch whole. Plain modifications under an existing branch can still batch together as before. A test should have a commit on branches/b right after its copy, and assert that the branch log shows it as a separate commit with FIX.txt present and that trunk's history is unchanged.